The plugin tests and the example that drives the plugin are keyed to item numbers Z1 to Z15. Test methods carry prefixes like z3 or z10to11, and the example marks each call with a // Z-number comment. These numbers say nothing to a reader who lacks the list they come from, and names like z4SensorStatus or z8BatteryLevel do not say what is checked. The tests and the example should describe the behaviour they exercise in their own words, with no numbering scheme. No test should change behaviour, and every check should stay as it is.

Each test method in ZalrivexCgmPluginTest starts with a number: z1InitHandsTheSdkCallbacksToTheChannel, z2CheckAsksForTheMissingPermissions, and so on up to z15SdkCallsThroughGetModule. Some are ranges, such as z5to6StartSensorAndItsStartTime, z10to11HistoryCountAndRecords and z12to13StopScanAndReset. The example class, ZalrivexCgmExample, has the same tags. Its javadoc says "(Z1–Z15)", and nearly every channel call ends in a trailing comment like // Z4 or // Z3: 1004. The numbers probably map to an outside list of plugin features. Inside the code they are only labels with no meaning.

The numbers do not seem to carry any ordering. Each test sets itself up by calling paired() or attachAndInit(), so the tests do not depend on each other's order. If someone hoped name sorting would run them in sequence, it would fail anyway, because z10 sorts before z2. I should still check whether a method-order annotation, a build filter or any docs refer to these names. Nothing in the test bodies relies on them.

The work is renaming, not changing tests. Where the current name already describes the behaviour, I drop the prefix and keep the rest: initHandsTheSdkCallbacksToTheChannel, checkAsksForTheMissingPermissions, scanPairsWithTheTransmitterOfTheLot, calibrationReachesTheRunningSensorInMgPerDl, liveReadingIsPushed, sdkCallsThroughGetModule. For the range names I drop the range: startSensorAndItsStartTime, historyCountAndRecords, stopScanAndReset. Three names only say which area they cover, so I give them a verb phrase that states the assertion. z4SensorStatus becomes sensorStatusTellsWhetherTheSensorRuns, because it asserts on cgmRunning. z7TransmitterInfo becomes transmitterInfoHasItsVersionsAddressAndType. z8BatteryLevel becomes batteryLevelIsReadFromTheTransmitter, since it sets tx.battery and reads it back through getGluCGMBatteryLevel.

One alternative is to keep the numbers and add a comment that lists what Z1 to Z15 mean. That still leaves a lookup table in the names, and the two would drift apart. Another is a display-name annotation that holds the number. That adds machinery just to keep a label nobody needs. Plain descriptive names are the simplest fix and read well in a failure report.

The example needs the same cleanup, or the tests and the example will disagree about the labels. I remove the "(Z1–Z15)" from its javadoc and drop the bare // Zn comments. On the three scan calls the comments also held the expected code. Those are worth keeping in words: "a wrong PIN: 1004", "no such lot: 9999 after the duration", and "paired: 1000". They tell a reader what each of the three scans is for. The comment before the SDK calls that go through getModule keeps its text without the "Z15:" prefix. The printed lines, such as the live-reading message, stay as they are, with only the trailing tag gone.

No new test is needed, because no behaviour changes. The existing assertions are the guard, and they should pass unchanged with only the names different. I will confirm the same set of tests still runs, so a rename does not quietly drop one from a filter. I will also check that nothing else in the project calls these methods by their old names.